The code in CompositeHandler uses bare integer literals where Android already defines named constants. It opens the deferred deep link preferences with a mode of 0, and it logs the privacy dashboard URL failures at level 5. A reader has to remember that 0 means private mode and 5 means warning. The goal is for these call sites to say what they mean, with behavior left exactly as it is today.

In the campaign-handling path, when a deep link is present, CompositeHandler gets a SharedPreferences.Editor for "google.analytics.deferred.deeplink.prefs" with a mode argument of 0. It then stores the deep link and a raw-bits timestamp. In the privacy dashboard path, AppRuntime.log and AppRuntime.logError both receive the number 5 as their level. One call reports a non-success error code, the other a JSONException. Nothing is broken. The magic numbers just hide intent, and they make it easy for someone editing this later to pick the wrong value.

Context.MODE_PRIVATE is 0 and Log.WARN is 5 on Android, so swapping them in changes no compiled behavior. The file needs an import for android.content.Context. Log is already used in that block through Log.d, so it is probably imported already, but I'll confirm. I'm keeping the raw-bits timestamp encoding and its comment as they are, since that is a separate concern. I also considered wrapping the log level in a local helper, but the platform constants are the natural vocabulary here and a helper would add indirection for no gain.

I am relying on AppRuntime.log and logError taking an Android-style priority, so that 5 really does mean WARN to them. That still needs a look at their definitions. If they expect a custom scale, Log.WARN would still pass the same integer, though the name would mislead. A test should check that the preferences file is still private, and that both failure paths still log at warning level with the same messages.